The function classes still call a value-helper class, `Values`, that the rest of the code is moving off, through `unwrap`, `toDouble` and related calls. StdDevFunction should use `ValueUtil` like its sibling functions, so the package is consistent and keeps compiling. Standard-deviation results must stay the same.

StdDevFunction evaluates its first argument and unwraps the result with `Values.unwrap`. If the result is a List, it walks the elements and converts each one with `Values.toDouble`. It skips NaN values while it builds up the sum and count. The other function classes (Log10, Round, Floor, Cos, IntegerFunction2, SumAdjuster) are all being moved to `ValueUtil`, so this class has to follow or it will be the odd one out. If `Values` is being retired it will probably stop compiling. The move is a straight swap: `ValueUtil.unwrap` and `ValueUtil.toDouble` take the same roles, and the rest of the loop stays as it is.

I'm not renaming anything else here, because none of the lines I'm touching call `describe`, `format` or use `Argument`. I still need to check whether this class overrides a text method that the siblings are renaming to `toText`. A test should cover a list with numbers, non-numeric entries and NaN values, and check that the result is unchanged. That matters most where `ValueUtil.toDouble` handles strings or nulls differently from the old helper.